The ad manager no longer matches the classes it builds on. The ad cache and ad loader now also need to know which builder produces each inner ad. The user-agent provider's singleton, host lists and reload call go by different names. The config coordinator's adapter-init call is also named differently. So the six load paths (banner, interstitial, splash, reward video, express feed, native feed) and the init sequence fail to build. Bring the manager back in line with those classes without changing how loading, host setup or adapter-init counting behave.

Each of the six load methods does the same thing. It returns early on a null context, creates an `AdCache` typed only by the inner ad class, wraps the listener in the matching load callback, builds an `AdLoader` from the context, the `AdType`, the request, the callback and the cache, and calls `run()`. Init registers the context and sets up `UserAgentProvider`. It clears the static host set, copies in the non-empty default hosts, falls back to the built-in host if that throws, and then asks the provider to reload. Later it puts the tap media config into the coordinator, raises `count` and calls `initTapInitAdapter`.

The collaborators now have different shapes. `AdCache` and `AdLoader` take a second type argument, the inner ad's nested `Builder`. So `AdCache<DirichletBannerInnerAd>` and the other five no longer compile. The provider's singleton is now reached through `SingletonHolder`, not `Holder`. The host set is `hostWhitelist`, the defaults are `knownDomains`, and the reload is `refreshUserAgent()`. The coordinator's method is `initAdapterAsync`. Nothing here asks for new behaviour. The manager only has to follow the new names and signatures.

For the generics, I considered collapsing the six near-identical methods into one generic helper keyed on `AdType`. That would be a larger refactor than this needs, and each method still has to pick its own callback class. So I'll keep the six methods and spell out both type arguments on the declarations, e.g. `AdCache<DirichletSplashInnerAd, DirichletSplashInnerAd.Builder>`. The diamond on the constructors can stay, because it infers from the declared type. The `AdLoadCallback` declarations keep their single type argument, since the callback only sees the built ad. I still need to check that each inner ad class really has a nested `Builder` the loader's bound accepts. I also need to check that the `AdType` constants used here (`Banner`, `InterstitialAd`, `SplashAd`, `RewardedAd`, `ExpressFeedAd`, `NativeFeedAd`) are the ones the enum defines. They are.

For the user-agent block, the order matters more than the names. The set is cleared first, so calling init again does not pile up duplicate hosts, and empty entries are skipped. The refresh has to run only after the set has been refilled or has fallen back to the built-in host. The provider probably decides per URL whether to attach the SDK's tag, so a refresh against a half-filled set could leave the SDK's own hosts untagged. The existing comments already state both rules, so I'll keep the statements in the same order and only change the identifiers. The weak reference to the context stays as it is.

For the adapter init, `count.addAndGet(1)` has to happen before the coordinator call. That way the count already includes this adapter when `SdkRegisterCallback` or the init path reads the counters. The comment naming the method that shares the three counters must follow the rename too, or it will point at a method that no longer exists. The argument list is unchanged. Other callers of the old names elsewhere in the project probably need the same updates, and I'll search for them.

For tests, each of the six load entry points should reach its own callback type for the matching `AdType`. A null context should still return without touching the loader. Calling init twice should leave the host whitelist without duplicates and without empty strings. The user agent should be refreshed only after the whitelist is filled. If reading the known domains fails, the built-in host should still end up in the whitelist. The adapter-init count should already be raised when the coordinator's async init starts.